DeviceUtils carries many thin aliases: isVvschool, isWeikeVersion and useOssRecord2Dir for isPlatformTwo; isPortraitLayout and isPortraitLock for isPortrait; plus toggle, encrypt, isPad, isEmpty and the upload bucket/prefix getters. Callers use different names for the same check, which makes it hard to see where platform or orientation decides behaviour. Each check should have one name. The video prefix should also use the school id as given.

Today each alias only forwards to one method. isVvschool, isWeikeVersion and useOssRecord2Dir return isPlatformTwo(). isPortraitLayout and isPortraitLock return isPortrait(). toggle and encrypt call convertUploadFlag. getUploadBucket and getUploadPrefix return getBucketName() and getPrefix(). isPad calls isPadDevice, and isEmpty calls TextUtils.isEmpty. Because the names read like separate features, a reader of VideoUpload, OssUploader or NoticeView cannot tell they share one switch. I will delete these aliases and point every caller at the real method. Behaviour stays the same. LocalAdapter needs a TextUtils import. The VideoUpload class comment should name isPlatformTwo. I leave getBucket, getBasePath, isClassroomMode and isLessonpackEnabled alone for now; they still need their own look.

getPrefix on platform two runs getSchid() through g.d.b.i_2.c before adding "/Video/". The purpose of that helper is unclear, and I want the raw school id in the path. This can change the object key, so uploads already stored under the old prefix probably need checking against the server. A test should check that getPrefix returns the school id followed by "/Video/" when isPlatformTwo is true, and "tmp/web/videos/" otherwise. It should also check that the callers still branch correctly. Any remaining callers of the deleted names, in files I have not yet reviewed, must be found and updated.